When the launcher is long-pressed, the wallpaper camera pulls back, from 110 to 180 on z, instead of moving closer to the sword. The long press should bring the sword nearer, with drag-to-rotate and the return to 110 on release working as before.

Right now the long-click start animates the camera out. The test expects z to reach 180 from the resting 110, so the 70-unit FARZ offset is probably being added to the start z. The orbit during a drag keeps that zoomed distance, and long_click_end reverses from mCurZ back to mStartZ. The simplest fix is to make FARZ -70, so the same arithmetic lands at 40. I prefer that to touching startLongClickAnimation or the release path, because the reverse-from-current logic already handles a release part way through the motion. The comment at the release site still speaks of a zoom-out, so it needs rewording to match. The DialogTip javadoc wording also gets a small tidy.

The test should assert that after the long-click animation the camera sits exactly at (0, 0, 40). After a drag, x should move away from 0 while the distance from the origin stays 40. After long_click_end the camera should be back at (0, 0, 110).